The workflow portfolio step service still uses the older wiring and helper conventions: the previous module-scoping and injection annotations, the old step and signer DAO lookup names, and the old collection helper. Other signature-portal classes are moving to one request-scoped binding style and one set of DAO finder names. Until this class moves too, the module carries several conventions side by side and will stop compiling as the old ones go away. Bring this service in line with the shared conventions while keeping the same behaviour for step lookup, signer resolution and the step-completion checks.

Today the class is declared with `@ModuleScoped(module = SIGNATURE_PORTAL, scope = REQUEST, proxied = false)`, and every collaborator uses field injection through `@Inject`: the request context, the connection, the server config and the many id, signer and directory services. Steps are loaded with `WorkflPfStepDao.getPortfolioSteps(portfolioId, connection)` in `isStepComplete`, `nextPortfolioStep` and `listPortfolioSteps`. Signers come from `StepSignerDao.getSigners(stepId, portfolioId, connection)`, both in the direct branch and inside the cached loader for `workflPfStepSingerCache`. The empty checks go through `CollectionUtils`.

The sibling classes show where this is going. `PortfolioDataLoader` and `PortfolioCloner` each used a different scoping annotation, `@Component` and `@ModuleBinding`, and both move to `@ScopedBinding(module, scope)`. `DaoFactory.get` becomes `DaoFactory.getDao`. Step lookups settle on `findByPortfolioId`, signer lookups on `findByPortfolioAndStep(portfolioId, stepId, connection)`, and `CollectionUtils` gives way to `CollectionUtil`. This service is one more holdout, so the job is mechanical: swap the annotation, turn each `@Inject` into `@Injected`, and rename the calls. I'm not going to add adapters or keep the old names as aliases. That would leave two conventions in place, which is exactly what this consolidation is meant to remove.

The argument order is the trap. The old `getSigners` took the step id first and the portfolio id second. The new `findByPortfolioAndStep` takes the portfolio id first. Both are `Long`, so a straight rename compiles fine and then quietly queries the wrong pair, most likely returning an empty list. In the lookup branch that empty list would reach the `stepSigners.isEmpty()` path, and it would also poison the signer cache under `EntityKey.of(workflowPortfolioId, workflPfStepId)`. I have to reorder the arguments at both call sites, so the calls become `(portfolio.getId(), step.getId(), ...)` and `(workflowPortfolioId, workflPfStepId, ...)`.

The annotation drops `proxied = false`. I still need to check what `@ScopedBinding` does by default about proxying, because this class hands `this.connection` and other fields straight into lambdas, including the cache loader. A proxy that the others didn't expect could change that. The other classes drop their `lazy` flags the same way, so one default behaviour is probably intended, but I want to confirm it. For `CollectionUtil` I need to confirm that `isEmpty` and `isNotEmpty` are null-safe like the old helper. `getStepsForUser`, `sigPos` and the external group sets may all be null, and `addAnnotationsByPage` relies on the null check to skip work. The `sigpos` entry stays in the map as null when the list is empty, and that contract must not change.

`isStepComplete` takes `steps.get(0)` as its starting point, and `nextPortfolioStep` walks the list. So I also need to check that `findByPortfolioId` returns steps in the same order as `getPortfolioSteps` did, and behaves the same on an empty result. The `isEmpty` check in `nextPortfolioStep` still throws a `WorkflowException` on an empty list, but `isStepComplete` has no such guard. The imports at the top of the file need updating to the new annotation and utility types. Other implementations or callers of the old DAO names probably exist too and should be swept in the same pass.

For tests, I'd pin down signer resolution against a portfolio with distinct step and portfolio ids. A swapped order then gives a visibly wrong or empty result instead of passing by accident. I'd also cover that a second call hits the cache with the same signers. `listPortfolioSteps` and `nextPortfolioStep` should return the same order as before. And a container test should confirm the class still wires with all of its injected fields filled in at request scope.